In the route planner, the code that hands a background `Result` to the caller's callback is hard to read. The `Result` helpers are named `onSuccess` and `onFailure`, the same names as the callback methods they invoke. The wanted outcome is that these call sites use the SDK's distinctly named branch helpers for `Result`, with callbacks notified exactly as before.

The planner has two places where a background computation finishes. In each, a `try` block checks that `currentCallback` is still set and notifies it: `result.onSuccess { activeCallback.onSuccess(it) }` and `result.onFailure { activeCallback.onFailure(it) }`. A `finally` block then releases the callback reference. The same names appear on both sides of each line, so the code reads as if it calls itself. The offline range calculator is worse: it calls the helpers inside `apply` on the callback, where a bare `onSuccess(it)` only resolves correctly because of scoping. The common package is probably introducing `ifSuccess` and `ifFailure` as the preferred names.

I will import `com.obsatro.sdk.common.ifSuccess` and `ifFailure` and switch both sites, and make the same switch in the offline range calculator. Behaviour must not change: for a given result exactly one of the two callback methods fires, with the same value. The null-callback guard and the `finally` release stay in place. A test should pin this down for both a success and a failure result: exactly one callback method fires, with the same value, and nothing fires once `currentCallback` has been cleared. Any other callers of the old `Result` helpers still need a look.